In the add-address screen, the field that holds the address picker popup is called just `dialog`. That generic name doesn't say what the field is for, and it invites confusion or clashes as the activity grows. I want the field renamed so its purpose is clear, with no change in behavior.

AddAddressActivity keeps an AlertDialog field named `dialog`. It is assigned when the address selector is shown, built with `AlertDialog.Builder(this).setView(selector.getView()).show()`. It is dismissed inside `onAddressSelected`, which first checks that it is not null. The field only ever serves as the province/city/county picker, but the name hides that. It could also be confused with, or shadowed by, other dialogs or locals in a BaseActivity subclass. I'm renaming it to `addressDialog` rather than adding comments or restructuring, because a clear name is the smallest change that says what the field is.

Every reference to the field has to change together: the declaration, the null check and dismiss in the listener, and the assignment. I'll still search the file for any other use of `dialog`. Behavior stays the same, including the null guard when a selection fires before the dialog exists. Any test only needs to confirm that choosing an address still closes the picker and fills the province, city and county fields.